Rotating the device in the audio phrasebook screen throws the user back to the module description, even if they had moved on to the lesson list. The sibling audio course and audio teacher screens do the same. After a configuration change, each screen should keep showing the fragment it had.

In onCreate, AudioPhraseBookActivity always replaces the contents of R.id.fragmentContainer with a new AudioModuleDescriptionFragment for ModuleType.AudioPhrasebook. When the activity is recreated, for example after rotation, the FragmentManager has probably already restored whatever fragment was in the container, and the unconditional replace then throws it away. So a user who had moved from the description to the list is sent back. The usual fix is to commit the initial transaction only when savedInstanceState is null. On recreation the system then restores the container as it was. I am leaving the replace without a back stack entry, so Back from either fragment still leaves the activity, and I am extending the existing comment to say that a recreated activity keeps the fragment that it showed.

AudioCourseActivity and AudioTeacherActivity follow the same pattern, so they get the identical guard. A test should rotate or recreate the activity after moving to the second fragment and check that this fragment is still showing. It should also check that a fresh launch still shows the description.